The download DAO interfaces type their suspend continuations against `mk.u_2`, an unclear name, instead of Kotlin's standard `Unit`. Their signatures should be the ones Kotlin callers and Room expect for suspend functions returning nothing, so they stay readable and interoperate cleanly.

In `DownloadRangeDao`, `insertRange` takes a `Continuation<? super u_2>`, imported from `mk`. Its siblings `findRangesByThreadId` and `findRangesByInfoId` already use ordinary types like `List<DownloadRange>`. A suspend function returning nothing, seen from Java, should take `Continuation<? super Unit>` from `kotlin.Unit`. So I swap the import and the type parameter. Wrapping or aliasing `u_2` would only keep the unclear name alive, and any implementation would still need to agree with Kotlin's real `Unit`.

This can't stay local. `TaskInfoDao`, `SubtitleDao` and `DownloadDao` use the same type and need the same swap. Implementations like `DownloadThreadInfoDao` also have to change their `Callable<u_2>` to `Callable<Unit>` and return `Unit.INSTANCE` rather than `u_2.a`. Any other implementer or caller still on `u_2` needs a look, probably with a project-wide search. A useful test is that the project compiles with no remaining `mk.u_2` references. A second is that calling `insertRange` from a coroutine resumes with `Unit` after the row is written.